The edit-contact fragment still uses the old `contacts.EditContactScreen` and reads the signed-in user straight from `accountService.session.userFlow`. It should show the `app.contacts2` contact screen and get the current user through its view model, so the edit screen follows one source of truth for who is signed in.

Right now `EditContactFragment` imports `EditContactScreen` from the old `contacts` package. It builds `contactFlow` from `accountService.session.userFlow`, filtering out nulls and using `flatMapLatest` into `observeContact(user, contactId)`. The `app.contacts2` `ContactScreen` is what the fragment should host. `EditContactViewModel` now exposes `userUuidFlow`, which comes from `userRepository`, and an `observeContact(userUuid, contactId)` that returns `flowOf(null)` when there is no id. The fragment should depend on those and not reach into the account session itself.

To keep the rest of the fragment untouched, I alias the import (`ContactScreen as EditContactScreen`) instead of renaming every call site. The `filterNotNull` plus `flatMapLatest` shape stays as it is, so a user switch still cancels the old observation. `ContactScreen` now does `contactFlow!!`, so `contactFlow` has to be set before composition. I still need to check that ordering in the fragment. A test should pin down that no contact is emitted while `userUuidFlow` is null, and that the observation restarts when the uuid changes.